Downloading a crate from a Cargo hosted repository does not find what was published. Uploaded crates are stored under a crates prefix, but the download lookup builds a path without that prefix. Published crates need to be retrievable at the location where the upload stored them.

Today contentPath in CargoContentHandler covers three cases. CONFIG resolves to /config.json. MANIFEST resolves to cargoIndexHelper.getIndexPath for the crate name. Every other asset kind resolves to "/" plus name plus version plus "/download". uploadCrate stores crates under /crates/{name}/{version}/download, so a GET for a published crate looks at a path where nothing exists. The fix is to prefix the crate path with the shared CRATES_PATH constant from CargoPaths rather than hard-coding "/crates". That keeps the read path and the storage path tied to one definition, and the proxy and group recipes now draw their paths from CargoPaths as well, as does the hosted recipe apart from its publish, yank and unyank paths. I'm also updating the Javadoc so it names the real location.

CONFIG and MANIFEST are unaffected. The fallthrough also catches NEW and YANK, so I still need to check whether those kinds ever depend on contentPath. I should confirm that CRATES_PATH is "/crates" with a leading slash and no trailing slash, or the concatenation will produce a doubled or missing separator. The test should publish a crate and then GET it by name and version, asserting the bytes match. It should also assert that the resolved path is exactly /crates/{name}/{version}/download.